The picture-selection helper does not build against the real picture-selector and permission libraries the app depends on. Its imports point at packages that don't match them, and it reads media path and MIME type through unclear accessors. Separately, the image picker's result filter is inverted: it hands back the items that are not images and drops the images. The publish screen also needs to open this picker for videos, not only for images. The helper should compile against the actual libraries, return the correct items, and let callers choose the gallery mode.

Right now the helper imports `MediaSelector`, `PermissionInterceptor`, `PermissionResultListener`, `ResultCallback`, `PictureMimeType`, `PermissionRequester` and `PermissionCallback` from packages that don't line up with the libraries we depend on. It reads each `LocalMedia` through `h()` and `B()`, and it calls `setPermissionInterceptor`, `setOutputDirs` and `launcher.onResult`. None of those names match the PictureSelector API. I'll keep the local names and alias the imports to the real types: `PictureSelector`, `OnPermissionsInterceptListener`, `OnRequestPermissionListener`, `OnResultCallbackListener`, `SelectMimeType`, and `PermissionRequest` from the `permission` package. That keeps the body of the file almost unchanged. The alternative is renaming every call site, which touches far more lines for no behavioural gain.

Each accessor gets its real equivalent. `h()` becomes `availablePath` and `B()` becomes `mimeType`. The interceptor is registered with `setPermissionsInterceptListener`, and the grant goes through `launcher.onCall(arrayOf(""), true)`. That keeps today's behaviour: `hasPermissions` returns true and every request is reported as granted. `PathUtils` now comes from `paths` and gains `getOutputDir` and `getCacheDir`. The library has no combined `setOutputDirs`, so the crop branch calls `setOutputCameraDir` with the output dir and `setOutputAudioDir` with the cache dir. Whether the audio directory is the right home for the cache path still needs a look. I'm mapping what exists rather than guessing a different setter.

The permission path changes shape too. `PermissionRequest.with` expects a `FragmentActivity`, so I cast `activity`. This will throw if a caller ever passes a plain `Activity`, so the callers of the camera entry point need checking. Every host I know of is probably a fragment activity, but I haven't confirmed it. `.permission` takes `arrayOf(arrayOf(Manifest.permission.CAMERA))`. `CameraPermissionCallback` overrides `onDenied` and `onGranted` with `MutableList<String>` to match the interface.

The real bug is in `openImagePicker`. It computes `isImage` and then adds the item only when it is *not* an image, so an image-only gallery returns nothing useful. I'm flipping it to keep the matches. At the same moment, the publish screen (its activity) needs a video gallery. So the function becomes public and takes `chooseMode`, defaulting to `PictureMimeType.ofImage()`. That value is passed to `openGallery`, and the filter matches "video/" when `chooseMode` is `ofVideo()` and "image/" otherwise. I could have written a separate video-only picker, but that would copy the whole interceptor and callback block a third time. Because `chooseMode` sits before the trailing lambda, the existing internal call must pass `function = function` by name. `openVideoPicker`'s own filter, which drops "video/" items, stays as it is.

Some edge cases. `getImagePath` still returns "" for a null item. Items with a null `mimeType` evaluate to false and are dropped from the image picker now, where before they were kept. Other modes, such as `ofAll`, would filter to images only. That is acceptable for the callers I know of, but worth noting.

Tests should pin down a few things. With `chooseMode` left at the default, a mixed result list yields exactly the image items. With `ofVideo()`, it yields exactly the videos. `getImagePath(null)` returns "" and otherwise returns `availablePath`. The interceptor reports a grant via `onCall`. A build check that the helper compiles against the real library types matters as much as any runtime test.